The select-friends screen no longer builds against the reworked search view. Its invite button cannot reach the activity's invite method, and the screen sets up its list through an outdated call. Friends picked in the search view should be invited as before.

Right now `SelectFriendsActivity.loadData` prepares the search view with `setup(0, 2)`, turns on multi-selection and hides `ticketsRemainingView`, since inviting is not limited by vouchers. `inviteFriends` is private. `SelectFriendsClickListener` is a separate class, though, and it needs to call it, so that call cannot compile. The listener also takes the selection from `friendList` rather than from the search view the user actually works in. The search view API is being renamed throughout: `initViews`, `submitQuery`, `clearQuery`, and so on. So I use `setupAdapter(0, 2)` with the same arguments.

I make `inviteFriends` package-private instead of public, because only the listener in the same package needs it. The early return on a null or empty list stays. I will also point the listener at `searchView.getSelectedFriends()`. A test should check three things: with the network available, pressing invite sends exactly the friends selected in the search view. An empty selection sends nothing. Multi-selection is enabled after `loadData`.